Our driver's getPropertyInfo only honours settings spelled exactly its way. A URL whose prefix has capitals, such as "JDBC:YouTube:Timeout=17", has its settings ignored. Mixed-case URL keys are not found. Properties keys like "Time out" are not matched either. Tools that build property dialogs then show defaults instead of what the user supplied. Names should match regardless of case and spaces, in both the URL and the Properties, like the rest of the driver.

Right now getPropertyInfo tests the URL prefix in two ways. The first test, which extracts connectionSettingsString, lower-cases the URL. The second test, which decides whether to parse it, compares URL_PREFIX and CDATA_URL_PREFIX case-sensitively. So "JDBC:YouTube:..." produces an empty connectionString. Entries that do get parsed are stored in props with only spaces stripped. The later lookups use lower-case names, so a key written as "Timeout" in the URL is never found. Properties from the caller are used as passed, and a key like "Time out" falls through to the default.

I normalise everything to one form at the boundary: remove spaces and lower-case. I do this for each URL key before it goes into props, and I build a folded copy of the incoming Properties. The alternative is case-insensitive lookups scattered across every property below, which is noisier and easier to miss. A null Properties simply becomes an empty folded copy. The folded copy iterates keySet, so default entries chained behind a Properties object are probably not carried over. Keys are also cast to String. Both points need a look. I also need to check that every lookup against the Properties really uses the lower-case, space-free name. Otherwise folding would break keys that match today.

The prefix check that gates parsing should lower-case the URL, matching the test used for extraction. Tests should cover three things: a spaced key "Time out" in Properties shows up as Timeout, a URL "JDBC:YouTube:Timeout=17" yields 17, and the existing OAuthClientId and CallbackURL cases still resolve.